Several names in the card reader's polling code say the wrong thing about what they hold. The poller's three endpoint fields don't match the endpoints the reader passes in, so the one it actually reads status from is called the "in" endpoint when it is the interrupt endpoint. Its error callback has a meaningless numbered name, and the reader's poll mode is stored under a name that suggests a retry count. I want these names, and a few similar oddities nearby, to describe what the values really are, with no change in behaviour, so the code can be read and maintained safely.

Today CardPoller stores three UsbEndpoint values as endpointOut, endpointControl and endpointIn, in that constructor order. CardReader passes inEndpoint, outEndpoint and interruptEndpoint positionally. So the parameter called endpointOut receives the bulk-in endpoint, controlEndpoint receives bulk-out, and endpointIn receives the interrupt endpoint. The polling loop only touches endpointIn: it sizes its buffer from that endpoint's max packet size and calls bulkTransfer on it with a 2000 ms timeout. That is the interrupt endpoint, which matches the javadoc's "endpoint from which status packets are read", not the name. The failure callback, onError2, is just as opaque. It fires when onStatus throws a SmartCardException and polling stops.

I will rename the fields and parameters to match what the caller really passes: bulk in, bulk out, interrupt. I will not reorder the parameters to fit the old names. The caller's order is already correct, and all three arguments have the same type, so a reorder would compile cleanly and could swap endpoints without any warning. Renaming keeps every argument in its place and changes no runtime behaviour. onError2 becomes onPollError in PollListener, and the comment in the catch block gets updated to match.

Because PollListener is implemented elsewhere, CardReader's override has to follow, along with anything else that implements it. While I am in CardReader, I will fix more names. maxAttempts holds the mode that becomes CardPoller's last argument, and the builder always sets it to 2, so it becomes pollMode; the builder field it reads from needs the same rename. processor becomes poller, and its comment about wake() is updated to match. waitingForReply probably reads backwards, so I need to check each place it is set and read before choosing a name like replyReceived. onStatus's parameter becomes plain state. Related cleanups: ReaderCallback.onFile's boolean is better described as identificationOnly. CardData's private constructor plus a public one that takes a dummy byte collapses into one public constructor, and callers, including the test, drop the byte. The no-op StringBuilder in BinaryFileWriter's finally block can go.

Since nothing here should change behaviour, the existing tests should keep passing with only the CardData call site adjusted. A useful check is that a SmartCardException thrown from onStatus still ends polling and reaches the reader listener's onError. Another is that the card-number matching test builds CardData through the single constructor.